In the address bar, the breadcrumb for an SMB path shows the host segment with the user name and password embedded in the URL. Clicking a parent folder segment does not open it properly, because SMB folders need a trailing slash. Segments should show clean names, and folder segments should navigate correctly.

In buildPathSegments, after the scheme segment, each part is appended to a growing path. That string becomes the segment's target in labels, and the raw part becomes its displayLabels entry. For an smb URL with credentials, the host part still carries the user name and password, so the bar shows them. The target of a folder segment also has no trailing "/", which SmbFiles needs to treat it as a directory. Stripping credentials by hand here would duplicate logic. PathUtils.getDisplayPath probably already removes them, so for schemed paths I'll name each segment as PathUtils.getFileName of the display path. Plain local paths keep the raw part. For targets, I'll append "/" only when PathUtils.isSmbPath(path) holds, so other schemes are unchanged.

The test should open a subfolder of a share and check that the host segment reads just host:port. Then it should click the parent segment and check that the listing loads, folders first.